The folder entity is being reshaped: folders are now identified by a typed server id and carry a real folder type, not a path and a stored type code. The drawer helper still nests subfolders by path and builds the "add folder" row with the old constructor, so it no longer fits the entity. Subfolder nesting and the add-folder row must keep working exactly as before on the new shape.

Right now the ordering loop in FolderUtil looks for each folder's parent in firstOrder by checking whether folder.path starts with the parent's path plus a trailing slash. That slash is what makes "INBOX/Work" a child of "INBOX" while "INBOXOLD" is not. A folder with a null path never moves. When a parent is found, the folder is dropped from secondPartFolders by comparing paths. createAddFolderItem builds a Folder positionally with the old argument list: a 0L, booleans, two nulls and the string "add_folder". With the entity now keyed by serverId and typed with FolderType, neither piece fits.

I'll keep the matching rule exactly as it is but feed it serverId?.rawValue on both sides, so the trailing-slash check and the null guard carry over unchanged. For removal I'll compare the serverIds directly, which probably has the same effect as the old path comparison as long as the id type compares by value. That is worth checking. I'll build the add-folder row with "add_folder".toFolderServerId() and FolderType.TYPE_ITEM_ADD_FOLDER in the new argument order. That gives it a proper type instead of relying on a magic string. Other places that build or update Folder, such as the backend folder updater, have to move along with this. A test should confirm that "INBOX/Work" nests under INBOX, that "INBOXOLD" does not, that a folder with a null serverId stays put, and that the add row has the expected id and type.